The log-upload flow in the DDI dialog service keeps its own response base class for the error code and error message. The shared network layer already has a common response type for the same data. Having two parallel types means two definitions of what a server reply looks like, and they can drift apart. The upload path should use the shared response type wherever it builds or parses replies, including the register response. The JSON it produces and accepts, such as the 1002 fallback replies and failure callbacks, must stay the same.

DdiRequestUtils uses the local BaseResponseBean from the ddi dialog service bean package in several places. requestUpLogFail and requestAllFail build one, set an error code and message, and serialize it with gson to hand a failure string onward. checkResponse builds one for its fallback replies. It also parses the raw body into BaseResponseBean only to check that the parse result is not null, and then returns the original text. onUpFinishResponse, onUpFinishMessage and onRegisterResponse parse the reply into BaseResponseBean to read the error code. RegisterResponseBean in the response package extends BaseResponseBean.

The shared AdsBaseResponse in com.huawei.ads.rpa.net.data is meant to be the common reply shape across the network code. Other code in the project is moving toward shared building blocks, such as okhttp types in BaseRequest and MessageLite in RtsaCommandManager. So I want the DDI code to use that type too and stop carrying its own copy. I will switch every construction, every gson.fromJson target and every local variable type in DdiRequestUtils to AdsBaseResponse. I will also make RegisterResponseBean extend it, so a register reply is still a base response wherever code expects one. I prefer this to an adapter or a subclass of AdsBaseResponse kept under the old name. A wrapper would keep two names for one concept, and the point is to have a single definition.

The main risk is the wire format. The failure strings that requestUpLogFail and requestAllFail hand onward are gson output. Their consumers probably parse the error code and message by JSON key. checkResponse promises callers parseable JSON carrying code 1002. I still need to check that AdsBaseResponse exposes setErrorCode, setErrorMessage and getErrorCode, and that its fields serialize to the same keys BaseResponseBean used, whether through matching field names or @SerializedName. If the keys differ, the server's error code will not map and getErrorCode returns null. The comparison against "base.basicservice.vocean.010000" in onUpFinishResponse would then throw, because that call is not null-checked. Any extra fields on AdsBaseResponse with non-null defaults would also show up in the serialized failure strings. I need to look at that as well.

Control flow does not change. checkResponse still parses only to validate and still returns the raw body. The null-parse branches in onUpFinishMessage and onRegisterResponse keep the same messages and codes. After the switch, nothing in this class should import the old bean. The other file in the response bean package gains the import for the shared type, and I need to check how it uses it. Other users of BaseResponseBean elsewhere in the project need a search. Only after that can I decide whether the old class can go.

A test should pin down the serialized output of requestAllFail and requestUpLogFail. The JSON should have the same keys and values for a given code and message as before. checkResponse should be covered for four inputs: a body whose text parses to null, malformed JSON, an I/O failure, and a valid body. The first three should each yield the 1002 JSON, and the valid body should come back as its raw text.

Parsing should be covered separately. A reply carrying the vocean success code should still be recognised in onUpFinishResponse. A register reply should deserialize into RegisterResponseBean with its inherited error fields filled. That confirms the inheritance change keeps the base fields reachable.